When an offline ASR session is restarted, a late callback from its earlier engine handle still reaches the session and can alter its text or end state for the new run. Only callbacks from the session's current handle should be applied.

At present, findSession returns usrContext as soon as it is an OfflineAsrSession. start passes the session itself as the context, so this is the normal path. The trouble is that a restarted session is the same object with a new handle. A result or end callback still in flight from the previous handle carries that same context, and it is accepted. It then writes into currentText, committedText or endEmitted, which start has just reset for the new run.

Each callback already carries its handle id, and start records callbackHandleId. So I accept the context only when that id matches, or when it is still -1, meaning it has not been set. I am keeping the -1 allowance so this check does not drop callbacks before the session has a handle. start should also reset hasWritten alongside the other per-run fields.

A test should restart a session and then deliver a callback with the old handle id. The state must stay unchanged, while a callback with the new id is applied.